Several composable callback holders in package o, ActionMenuSheetRecompose among them, store their no-argument callbacks (reason, onCancel) under the project's own setProcessingReason type. That type has an unclear name that says nothing about what it is, and it makes these classes harder to read and to connect with ordinary Kotlin lambdas. These callback fields, constructor parameters and locals should instead be typed as the standard Kotlin zero-argument function type, with no change to behaviour. The same should hold across the related recompose helpers so they stay consistent.

ActionMenuSheetRecompose keeps a handler, eight callbacks and two packed change-flag ints so that invoke can repeat the same call with the composer it receives. Two of those callbacks, $reason and $onCancel, are typed as setProcessingReason. The other six are setDataOwnerProductId. From how they are used as reason and onCancel, the setProcessingReason ones are probably plain no-argument actions. The odd type name hides that, and every caller has to know about it. I want the fields, the two constructor parameters (function0 and function02) and the locals read inside invoke to use kotlin.jvm.functions.Function0 instead. That means adding the import, and nothing else in the class should change.

I am not touching the setDataOwnerProductId callbacks in this pass. They are probably one-argument functions, and whether they map cleanly onto Function1 still needs a look. Swapping a type on field, parameter and local together keeps the class internally consistent. The risk is at the call sites. Anything that constructs ActionMenuSheetRecompose, or passes these values on to the composable it re-invokes, must now supply or accept a Function0. I need to check whether the target composable's signature already takes Function0 or also needs updating. The same rename runs through sibling holders such as IdStringInvoker, Rcolor, DecodeJobStage, ExitChatRoomCallback, PurchaseHistoryRecord and OpenChatRoomSettingAction, so I'll change them together and build the whole module.

Since this is a type-only refactor, a test should pin down that invoke still forwards the exact same reason and onCancel instances and the same changed and changedSecond flags to the wrapped call. It should also confirm that invoke still returns Unit.INSTANCE. I also need to confirm that no lambda passed in relied on setProcessingReason-specific behaviour, which would now fail to compile or behave differently.